The composable lambda classes for the account and auth screens use parameter and local names that mislead. A `SnapViewModel` is called `searchViewModel`, a `TextFieldColors` is called `colorStateHolder`, and booleans and ints are called `z`, `i`, `i2` or `str`. In `AccountSectionLambda` this is worse, because each field holds a different type depending on the variant. Readers have to check every cast to see what is being passed.

I want names that say what each value is, applied the same way across these lambda classes. Behaviour must not change at all.

`AccountSectionLambda` has two constructors, one per variant, and both store into the same four fields: `$visible`, `$state`, `$viewModel` and `this$0`. Variant 0 stores a `PricingUiState`, a `SnapViewModel`, a boolean and a `ViewModelStateAction`. Variant 1 stores a boolean, a `SheetContent`, a `TextFieldColors` and a `Shape`, and `invoke` forwards them unchanged to `OutlinedTextFieldDefaults.Container`. The parameter names don't help with any of this. The boolean is `z`. The view model is `searchViewModel`, although nothing here is about search. The colours object is `colorStateHolder`, although its type is simply `TextFieldColors`. The variant 0 branch of `invoke` also casts `$viewModel` into a local named `searchViewModel`, so that name appears throughout the section-building code.

The problem is readability, not behaviour. Where one field holds unrelated types per variant, the local and parameter names are the only place a reader learns what a value means. A wrong name such as "search" or "state holder" sends the reader looking for something that does not exist.

I'll rename the constructor parameters to `visible`, `viewModel`, `colors`, and keep `sheetContent`, `shape`, `pricingUiState` and `cardItem` as they are. In `invoke`, the cast local becomes `vm` in variant 0 and `colors` in variant 1. I'm choosing the short `vm` for the local so it reads differently from the field `$viewModel` it is cast from. I could also rename the fields, since `$viewModel` holding `TextFieldColors` is itself confusing. I'm not doing that now. The fields are public, other code may read them, and renaming them would widen a pure naming change into something that needs checking elsewhere. Java parameter names are not part of the signature, so callers and overload resolution between the two constructors are unaffected.

The main risk is the constructors, because parameter order differs from field order. In variant 0 the boolean comes third but is stored in `$visible`, and the view model comes second but goes to `$viewModel`. While renaming I have to keep each assignment pointing at the same parameter it did before, so that no swap slips in. The Javadoc on both constructors mentions no parameter that is being renamed, so it stays valid, including the note that a null `pricingUiState` renders only an empty group. The group keys, the `subscribed` check on `SubmittedReport`, and the `this.$visible` branch that chooses between the message and form sections and the single card section all stay exactly as they are.

The same cleanup belongs in the sibling lambdas so the naming stays consistent. `SectionLambda` should take `viewModel`, `changed` and `variant`. `AuthScreenLambda` should take `viewModel`, `email`, `password`, `showDialog` and `title`, and use a `vm` local in place of `searchViewModel` in its button and dialog code. `ComponentLambda` should take `variant` and `state`. Where their doc comments describe old names like `i2`, those comments need updating or trimming. Other lambda classes probably use the same old names and still need a look.

Since nothing observable should change, a test should pin down behaviour that a misplaced rename could break. Variant 1 must pass `$visible`, the `SheetContent`, the colours and the shape to `Container` in that order. Variant 0 with a `SubmittedReport` must call only `showStatusSection`. With `visible` true, variant 0 must show the message and form sections. A null `pricingUiState` must still render without throwing.